The user gallery code is hard to read because of names with numeric suffixes that say nothing. The gallery fragment's public adapter field is called `adapter3`, its list view `listView2`, and its empty-page text `message2`. The activity's edit-mode methods and handlers pass around an `adapter3` that is always the makeup page's adapter. Anyone reading the edit-mode toggling or the page callbacks has to work out what each name refers to. The names should describe what they hold, across every place that uses them, and nothing about gallery behaviour should change.

Today `GalleryFragment.setupListView` creates the page's adapter through `page.createAdapter(activity)`. It stores the adapter in a public field `adapter3` and attaches it to a `CLMultiColumnListView` held in `listView2`. `UserGalleryActivity` reads that field on the MAKEUP page and casts it to `MakeupLookAdapter` into a local also named `adapter3`. `enterEditMode` and `exitEditMode` take a parameter with the same name. They set `editMode` to 2 and append a placeholder `Look` with id 4, or set it to 1 and drop a trailing id-4 item. The logic works, but the names carry no meaning, and the same name covers a general field and a specifically typed local.

I want two different names because the two uses really differ. The fragment field holds whatever adapter the page creates: the callbacks cast it to `MakeupLookAdapter`, `LiveItemAdapter` or `LikedLookAdapter`, and `HomepageCallback` uses it without a cast. A makeup-specific name on the field would be wrong for the live, collection and homepage pages, so it becomes `galleryAdapter`. In the activity the value is always the cast `MakeupLookAdapter`, so `makeupAdapter` fits there and says what `editMode` belongs to. For the same reason I rename `listView2` to `galleryListView` and `message2` to `emptyMessage`. Adding comments and keeping the old names would leave every call site just as opaque.

Because `adapter3` is a public field, every reader has to move with it. That covers the makeup, homepage, user-lives, my-lives and liked-posts callbacks, the request dispatch on `galleryAdapter.page` in the fragment, the fragment's class comment, and `LookDetailActivityTest`, which waits on the adapter's count and first item and clicks through it. I should search the whole project for any other reference to `adapter3` before finishing. The renamed method parameters and locals are private to their methods, so they affect nothing outside.

The behaviour must come out identical, including its quirks. `exitEditMode` still reads the last index directly, so it needs a non-empty adapter. It still removes only a trailing id-4 look. The handler that toggles edit mode still leaves mode 2 when the count is above 1 and disables `rightButton` when it does. The back handler still switches mode 1 to mode 2 rather than leaving. The redundant null check after the cast stays as it is. This is a pure rename, and I am not reshaping the control flow.

For testing, the existing Robolectric test is the main guard. It opens the MAKEUP gallery and reaches the adapter by its new name. It should still find the posted look at index 0 and open `LookDetailActivity` from a click. It is also worth pinning the edit-mode round trip. After posts load, `MakeupPostsCallback` should leave the adapter in mode 2 with one placeholder appended. Toggling with at least one real look should remove that placeholder and set mode 1.